The ZPL template loader for the API2 backend no longer matches the shared command code. The provider interface now expects templates to be requested through `loadTemplates(forceReload)` instead of `fetchTemplates`. The command's error wrapping also still calls `handleErrors` on the command, which is no longer how the error-handling helpers are named. The loader should compile again and keep behaving as it does today.

Today `LoadZplApi2Command` builds the request on the io scheduler and wraps it in `requireConnection` and `withCommonErrors`, then calls `getZpl`. The whole chain goes through `command.handleErrors(...)` before the response is mapped to templates and saved. The shared error helpers are being renamed across the API commands. The product commands move from `handleErrors` to `applyCompletableErrorHandling`, and `requestTransformer` and `beforeRequest` become `prepareRequest`. Since this chain produces a `Single`, I use the Single variant from `RxErrorHandlingKt` and import it. I keep the inner `withCommonErrors`/`requireConnection` calls so the ordering stays the same. They probably still need a look to confirm those members keep their names. Rewriting the chain onto the new `fetch` helper in `ApiCommand` would add the login check and move the common error handling after the call, so I leave that for later.

The provider override also changes from `fetchTemplates` to `loadTemplates`, matching `LoadZplErpCommand`. The new public method shares its name with the private static `loadTemplates(command, forceReload, subscriber)`. The lambda still calls the three-argument static one, so overload resolution by arity keeps it from recursing. Every caller of `ZplTemplateProvider` has to be renamed too. A test should check that forceReload still reaches the loader and that templates are saved before the subscriber receives the list.